The lottery prize image in LotteryAdapter is loaded through Glide calls with meaningless single-letter names, such as b.s, q, j(h_2.a), m and X. They are impossible to read or check, and they fall out of step with other image-loading code that is moving to Glide's public API. Rewrite it with readable calls. Keep the same behaviour: cache to disk, crop to fill, and show the default lottery picture as placeholder and on error.

Today the adapter's convert step gets Glide through `b.s(...)` with the app context. It loads `item.prizeMaterial` and sets a disk cache strategy `h_2.a`. Then it calls `k()`, sets `dialog_lottery_default_view` through `m` and `X`, and finishes with `w0(this)`. None of those names says what it does. The comment above the block says the code loads the prize image and falls back to the default drawable. Other code uses readable Glide names next to these: `error` replaces `m`, `placeholder` replaces `X`, and `into` replaces `w0`. From the same mapping, `h_2.a` is DiskCacheStrategy.ALL. I take `k()` to be `centerCrop()`, probably, and that needs a look before I rely on it.

I'll write it as `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().error(...).placeholder(...).into(this)`. The imports change to match. The context changes from `getAppContext()` to `YoYoApplication.instance`, the same move made elsewhere, so I need to confirm that `instance` exists. Binding to the application context keeps request lifetimes as they are. A test should check that an empty or failing URL still shows the default drawable.